Several advertising providers import SDK types under invented aliases. The Xandr provider uses AdEventListener for AppNexus's AdListener, AdAlignment for BannerAdView.ALIGNMENT and OpenTarget for ANClickThroughAction. The DFP provider renames IMA types in the same way, and even gives AdsManagerLoadedEvent two different aliases. Readers cannot match this code to the SDK documentation, and searches for the real type names miss these uses. I want the providers to refer to each SDK type by its own name, with the ad behaviour left exactly as it is.

In the Xandr provider, three SDK types are imported under invented names. The AppNexus AdListener becomes AdEventListener, BannerAdView.ALIGNMENT becomes AdAlignment, and ANClickThroughAction becomes OpenTarget. Those names are used in several places: the adBannerListener field, the anonymous listener objects for banners and interstitials, the setAdAlignment(AdAlignment.CENTER) call and setClickThroughAction(OpenTarget.OPEN_DEVICE_BROWSER). None of this is wrong at runtime. The trouble is that the alias hides what the type really is. AdEventListener is especially misleading, because in the DFP provider it is the real name of the IMA AdEvent listener interface. The same word therefore means two unrelated SDK interfaces in neighbouring files.

The DFP provider shows the pattern at its worst. AdsManagerLoadedEvent is imported twice, as ContinuationHolder and as AdsLoadedResult. onAdsManagerLoaded and setupAdsManager then take what looks like two different types but is actually one. AdsManager also hides behind AdsController, and ImaSdkFactory behind AdSdkFactory. The comments follow the aliases too; one says "any other AdsController type throws", which no one can look up.

The fix is to drop every `as` alias and use the plain SDK names throughout. I could keep aliases and just rename them to something clearer, but any alias still breaks the link to the vendor documentation and to code search. Plain imports are the simpler choice. For ALIGNMENT I import the nested class directly, com.appnexus.opensdk.BannerAdView.ALIGNMENT, rather than qualifying it through BannerAdView. The file already imports our own com.zenvitix...views.BannerAdView, so a bare BannerAdView reference would resolve to our view, not the SDK one. Importing the nested type avoids that clash.

The main edge case is name collisions once the aliases are gone. I need to confirm that nothing else imported in the Xandr provider is also called AdListener or ALIGNMENT; if something is, the plain import will be ambiguous or will resolve to the wrong type. In the DFP file, the two aliases for AdsManagerLoadedEvent collapse into a single import. I also update the comment text so it names AdsManager instead of the old alias. Other providers probably use the same aliasing style, so each of them needs checking the same way. Every use site of a removed alias has to be switched over, or the file will not compile.

This is meant to change nothing at runtime. The build itself is the main check: with an alias removed, any leftover use of it fails to compile. Beyond that, existing or new tests should confirm the behaviour is unchanged. Banners still centre through ALIGNMENT.CENTER. Interstitials still open the device browser on click-through and keep the 3000 ms close-button delay. A failed request still calls listener.onAdLoadError exactly once through the AdListener callbacks. On the DFP side, setupAdsManager still registers both the error and event listeners before it sends init.